On the See All audio screen, a detail response that is missing a required field, or that holds a malformed number, can still leave the item looking successfully loaded. A partly filled audio item may then be opened. A failed parse should count as a failure, so nothing is opened.

The detail handler in SeeAllAudio creates a new AudioEntity and then sets detailResultCode from response.getInt("result"). It then fills in selectedAudio field by field. Only genre and album_name may be absent. If any other key is missing, a JSONException is thrown. If a numeric string won't parse, a NumberFormatException is thrown. Either exception stops the parse partway through. The catch blocks only print the stack trace, so detailResultCode keeps the value already read from the response. Whatever later checks that code probably opens a half-built selectedAudio as though the parse had succeeded.

The smallest fix is to set detailResultCode to 0 in both catch blocks. The existing result check then treats a parse failure like a server failure, and the callers don't need to change. I'll update the comment to describe this behaviour. AudioDetail has the same pattern with resultCode, so it gets the same treatment. One thing the catch blocks don't touch is progressDialog.dismiss(), which sits inside the try. Whether the dialog still closes after an exception needs a look. A test should feed a response with "result" present but a required key missing, and another with a non-numeric rating. In both cases it should assert that detailResultCode ends at 0 and that no item opens.